When a batch insert of measurements fails partway, for example because a row throws, the database transaction it opened is never ended. That leaves the connection stuck in a transaction and can break later database work. Whatever happens inside the batch, the transaction should always be closed. Uncommitted work should then roll back.

MeasurementsDao.insert(List, boolean) calls mDatabase.beginTransaction() when the list is non-null and non-empty. It loops over each MeasurementsInfo, looking up rows by the (startTime, type) key and updating or inserting, then calls setTransactionSuccessful() and endTransaction() in a straight line. If anything in the loop throws, endTransaction() is skipped. The transaction stays open on that connection, so later operations run inside it or block. The clean fix is the usual Android idiom: wrap the loop and setTransactionSuccessful() in a try and put endTransaction() in a finally. An exception then still closes the transaction. Because setTransactionSuccessful() was never reached, the partial batch rolls back and the exception still propagates to the caller.

The same begin/loop/end pattern appears in UserInfoDao, TargetDataDao, HourDataDao, LocationDataDao and SportsDataDao, so I'm applying the identical change there for consistency. The null/empty guard keeps its behavior, since no transaction is opened in that case. A test should force a failure mid-batch and check two things: none of that batch's rows persist, and a following database operation works normally.